When a game card message arrives, the new-message banner shows the card user's nickname, but the avatar does not show their picture. The avatar should show the head picture of the user the card is about, next to their name.

In the game card branch, the banner sets the content to "游戏卡片" and parses the card JSON from desc into a GameCardMessageContent. It then calls ImageLoader.loadHead on ivAvatar with cardContent?.nickname. A nickname is not an image address, so the avatar cannot load a real picture. The cause is that the card bean carries only nickname. I need to add head_picture to GameCardMessageContent, named like the JSON key so it parses directly, and pass cardContent?.head_picture to loadHead. If parsing throws, cardContent stays null and both avatar and nickname fall back to "", so I also update the comment to say the avatar is blanked too.

A test should send a game card whose desc holds a nickname and a head_picture URL. It should check that tvNickname shows the card's nickname and that tvContent shows "游戏卡片". It should also check that the Glide request on ivAvatar has the picture URL as its model.